The order list test on the "Me" pages checks only the unpaid state label and the hidden state icon. It never checks the time shown on an order row. A wrong or missing order time would therefore pass unnoticed. The test should pin the displayed creation time of the order.

The test opens MineOrderActivity and takes the single row from rcv_order_list. It asserts that tv_order_state reads the "order_state_unpaid" string and that iv_order_state is GONE. The order's createTime is already set up earlier in the test, but nothing checks how it reaches the screen. If the row shows the wrong field, the raw millis, or nothing at all in tv_order_time, the test stays green.

I plan to add one assertion that tv_order_time equals the order's createTime formatted as "yyyy-MM-dd HH:mm". I'll build the expected value with SimpleDateFormat in the default time zone and locale, which is probably what the adapter uses. I still need to look at the adapter to confirm the exact pattern and whether createTime is in milliseconds. I'm choosing to format the real value rather than hard-code a string, so the test doesn't depend on the machine's time zone. The only other change in this file is importing SimpleDateFormat and Date.